The measuring and layout code of WebHubScrollView is hard to read because its local variable names mislead or say nothing. In the measure pass, `childWidthSpec` and `childHeightSpec` hold only a mode, not a full measure spec. `mWidthMeasureSpec` looks like a member field. `lp_` and `height_` are throwaway names. The layout pass uses `cL`, `cT`, `cR` and `cB`. I want these locals to have names that say what they hold, so the measure and layout logic can be checked and maintained safely. Measured sizes, child positions and the recorded header bottom must not change at all.

The measure pass loops over the children. For each child it picks a mode: AT_MOST when the layout param is -2, and EXACTLY otherwise. A CellLayout is measured at its desired width and height with those modes, and its desired height is added to `totalHeight`. A WebHubSearchView gets a width spec from `ViewGroup.getChildMeasureSpec`, using twice its left margin as padding. Its height spec is EXACTLY when its params give a positive height and UNSPECIFIED otherwise, and its measured height is added to the total. The layout pass places each visible child at its top margin. A CellLayout starts at `paddingLeft` and the search view at its own left margin. For the search view, the layout pass also calls `setHeaderBottom` with its top margin plus its measured height.

The logic is fine. The problem is the names. `childWidthSpec` reads like a value to pass straight to `measure`, but it is only a mode that later goes into `MeasureSpec.makeMeasureSpec`. Someone skimming could pass it directly as a spec, which would be a real bug. The `m` prefix on `mWidthMeasureSpec` marks a member field by common Android convention, yet this is a local. `lp_` sits right next to the outer `lp`, which invites mixing them up. The one-letter layout names `cL`, `cT`, `cR` and `cB` force the reader to decode each one against the arguments of `layout`.

So I am doing a rename only, confined to these two methods. The names will be `childWidthMode` and `childHeightMode`, `searchWidthSpec`, `searchParams`, `searchHeight`, and `childLeft`, `childTop`, `childRight` and `childBottom`. The code also suggests larger clean-ups. The search branch re-reads and re-casts `child.getLayoutParams()` even though `lp` already holds it, and the null check on params that were just cast and used is probably dead. I could fold those together, but that changes the control flow. I want this step to be provably behaviour-neutral, so I leave the structure and expressions exactly as they are and touch only identifiers.

The edge cases are about collisions, not values. The new names must not shadow any field or other local in the class. `childTop` is declared once per iteration before the branches, and the per-branch `childLeft`, `childRight` and `childBottom` sit in separate blocks, so they do not clash with each other. I still need to check that the class and `BaseScrollView` have no fields with these names. `childHeightMeasureSpec` already exists in the search branch and stays as it is, and it sits in a block nested inside the scope of `childHeightMode`, under a different name. The `-2` checks, the `> 0` height test and the `2*leftMargin` padding keep exactly the same form.

Nothing outside these methods should need editing, because all of these are locals. The existing comments already describe modes, top margins and the header bottom in plain words, so they still fit. I will search the project for stale references in case any of these names was copied elsewhere.

A test should confirm that behaviour is unchanged. With a CellLayout child whose width param is -2 and another with a fixed size, it should check the modes each one receives and the total measured height. For a search view with a positive height and one with wrap-content, it should check the exact height versus the self-chosen height. After layout it should check each child's left, top, right and bottom, and check that the header bottom equals the search view's top margin plus its measured height. GONE children must still be skipped.